In the downloads list, each row's menu offers a "download again" entry, but choosing it does nothing useful today. Tapping a row opens the saved file, and the row menu can delete it. There is no way to fetch the same address a second time from this screen. Users who lost or damaged a file, or who want a fresh copy, have to go back and find the original link. Choosing "download again" should ask for a name and folder, prefilled from the row, and then start a new download of the row's address.

The downloads list activity wires a list listener on its MainListView. Today it handles a tap by opening the saved file through MainUtil.openFile, using the item's path and a mime type guessed from its name. The row menu's id 2 entry probably routes to the listener's onItemOpenNew callback. This activity does not override that callback, so "download again" has nowhere to go. The row already carries what a new download needs: item.url, item.referer and item.name.

Rather than start the download silently, I reuse DialogDownFile, the same name-and-folder prompt the browser uses. The user can then rename the copy or choose another folder. I build it with the row's url, referer and name, and pass MainApp.canShowAds. The dialog wants a DialogDownUrl.DownUrlListener. Its getWebView returns null, since this screen has no web page behind it. In onDownUrl I hand the url, referer, chosen UriItem and single flag to app.startDown, but only when the UriItem is non-null and MainApp.getApp returns an app. I keep the dialog in a public downFileDialog field. A second request is ignored while one is open, and the dismiss listener clears the field. onDestroy dismisses any open dialog so it does not outlive the activity. A null item returns early.

A Robolectric test should seed one download row with DbBookDown.insertItem, pointing at a local test server file. It then opens MainListDown and waits for the list to settle. Next it opens the row's more menu and picks item 2. It waits for downFileDialog and its apply_view, then clicks apply. The test should pin down that the server is hit and that the file on disk holds the fresh bytes. That proves the dialog's choice really reaches startDown.